Code that needs the application context reaches the app singleton through several differently named accessors: `App.t()`, `App.instance()` and `App.getInstance()`. They are scattered across the skin preview screen and the keyboard dialogs. Readers cannot tell whether these behave the same or what happens if the instance is not yet available. I want every call site in these screens and dialogs to use one clearly named accessor that states the context must exist. The call sites should otherwise behave as they do today.

In `SkinPreviewFragment`, `App.t()` supplies the context in several places: reading a skin's display name via `shareItem.getName` in the click handler, the preview statistics and `onSuccess`, and the storage permission result path. That path passes it to `ExternalStrageUtil.onStoragePermissionResult`, `UserPreference.putBoolean` and the denial `Toast`. The dialogs use `App.instance()` or `App.getInstance()` for the same job. These include `UpdateIntroDialog`, `SessionLogDialog`, `AudioPermissionDialog`, `LocaleChangedDialog`, `UpdateDialog`, `EmojiSkinDialog`, `FontSizeDialog` and `VoiceUpdateDialog`. Having three names for one thing is the real problem. Whether any of them can return null still needs a look in `App`.

I am converging everything on `App.requireInstance()`. I am not picking one of the existing names, because the name itself should say the caller expects a non-null context. Each swap is a straight replacement. Arguments, keys such as "no_storage_permission_warning" and "key_emoji_skin_dialog_show", request-code handling and dialog construction all stay as they are. In the toast I replace both the context argument and the `getText` receiver. More call sites probably exist in other files and should be converted the same way.

Once no callers are left, the old accessors can be deprecated or removed. A test should check that `requireInstance()` returns the same object the old accessors returned once the app is created. It should also pin down how it behaves before the instance is set. Existing tests for these dialogs and the preview screen should pass unchanged.